The composable code reads theme values through one-letter fields: `SchemeColors` has `q`, `s`, `p`, `f` and similar, and `TypographyStyles` has `h`, `j` and `l`. Someone reading the system-prompt card or the model list row cannot tell which colour or text style a call uses without looking up the holder classes. That makes theming mistakes easy to miss and reviews slow. The wanted outcome is for every read of these holders to use the Material 3 role names they wrap, such as onSurface and bodyMedium. Rendering must not change at all.

This lambda draws two pieces of UI. The first is the system-prompt card. Its message text takes its style from `TypographyStyles.l`. Its colour is `SchemeColors.q` when `this.enabled` is true and `SchemeColors.s` when it is false. The second is a model row. It shows the model name in the `h` style with colour `q`, the description in `l` with `s`, and an optional details line, drawn only when `model.details` is non-null, also in `l` with `s`. It ends with an icon tinted `q`. None of these letters tells the reader anything about the role.

The holder classes are small. `SchemeColors` builds each field from one entry of the Material 3 `ColorScheme`: `q` is onSurface, `s` is onSurfaceVariant, `p` is surface, `f` is secondary, and so on. `TypographyStyles` works the same way: `h` is titleMedium, `j` is bodyLarge, `l` is bodyMedium. Its own doc comment has to explain that `j` means bodyLarge. I will rename each field after the role it already holds. The value behind each field stays the same, so the output cannot shift.

I could keep the letters and add comments at each call site. That would leave the holders unclear, and the comments would drift as code is edited. I could also drop the holders and read `MaterialTheme.colorScheme` directly. That changes how values reach these calls, which is far more than a readability fix. Renaming the `@JvmField` properties touches nothing at runtime except the names themselves.

Because the fields are public `@JvmField`s that Java reads directly, every consumer has to be updated in the same change, or the build breaks. That includes `MessageInputKt`, with its surface container colour, its secondary content colour and the 0.3-alpha onSurface border. It includes `TopBarDefaults.colors`, `DispatchLambda` with onPrimary, and this file. Other files probably read these fields too, so I will search for every access on `SchemeColors` and `TypographyStyles`. The fields `a`, `n`, `e`, `G` and `A` have one-letter names that clash with common locals, so a plain text replace is risky. I will lean on the compiler instead.

While I am doing this, other single-letter APIs of the same kind can get role names too. `MeasuredSize.h()` and `i()` become `height()` and `setHeight()`, and the density `Q(16)` call becomes `roundToPx`, provided the underlying method really is the pixel rounding its comment describes. The `TypographyStyles` doc comment needs rewording so it no longer explains a letter.

There are no new branches or edge cases here. I need to keep every mapping exact, especially the enabled and disabled colours on the card and the optional details line. A test should build `SchemeColors` and `TypographyStyles` from a known `ColorScheme` and `Typography`. It should then check that each renamed field equals the matching scheme entry: onSurface, onSurfaceVariant, surface, secondary, onPrimary, surfaceContainerHighest, titleMedium, bodyMedium and bodyLarge. For `TopBarDefaults.colors`, it should check the same six colours in the same order. A screenshot or semantics check on the card in both enabled states, and on a model row with and without details, would confirm the rendering has not changed.